Several stage UI lambdas, including the sticker box, write each layout node's composite key hash through a helper reached only as `E.o_2.r`. The name says nothing about what the call does, so anyone reading these composables has to look it up to see that it stores the key hash. These call sites should go through a helper in the compose runtime package whose name states that purpose, and the same should happen everywhere else the unclear helper is used. Rendering and recomposition behaviour must stay exactly the same.

In `StickerBoxLambda`, each of the three nested nodes sets its measure policy and locals. It then checks `composer.inserting` or compares `composer.rememberedValue()` with the boxed hash via `J2.k_2.a`. Only when that check passes does it call `o_2.r(hash, composer, hash, setHash)`, followed by `Updater.set` for the modifier. The guard itself is clear, and the comments explain it. The call inside it is the obscure part, because `o_2.r` gives no hint that it writes the composite key hash. The same class is also used for unrelated hash mixing elsewhere, under names like `e`, `d` and `b`, which hides intent further.

I could inline the helper's body at each call site. That would multiply near-identical code across `StickerBoxLambda`, `TvStageLambda` and `StageContentLambda`. A comment beside `o_2.r` would also work, but it would not help at other call sites. A clearly named static helper under `androidx.compose.runtime` keeps one implementation and makes every call self-describing. The helper should probably have the same four-argument shape, so each call keeps its argument order and the surrounding guard is left alone. The import of `E.o_2` gets swapped for the new class, and the hash-mixing callers in `DevicePickerUiState` and `ConfettiPiece` move to matching named mixers in the same class. Any other callers of `E.o_2` still need a look before it can be dropped.

A test should check that the sticker box still composes the same tree, and that the hash is written on insertion and skipped when the remembered value already matches. Another should check that `hashCode()` on `DevicePickerUiState` and `ConfettiPiece` returns the same values as before.